The job detail screenshot screen calls unclear methods (`i`, `g`, and an override named `c`) where it should observe its view model's data and follow page changes in its pager. As written, the screen probably does not build, or does not react to the view model and to swipes. It should show and hide the loading state, show the download size, show or clear the error message, fill the pager with screenshots, and update the page text when the user swipes.

In `observeViewModel`, four view model values (`loading`, `progress`, `message`, `screenshots`) are wired up by calling `i(...)`. Each call passes the activity as lifecycle owner plus a typed `Observer`. That shape is clearly a LiveData observe call, but the name is unclear and probably does not match the public LiveData API. The pager setup has the same problem. It calls `g(...)` with a `ViewPager2.OnPageChangeCallback` object and overrides `c(position)`. That is probably not an open member of the callback, so the override would fail or never be called. I will switch to the real calls: `observe(owner, Observer)` for the four values, and `registerOnPageChangeCallback` with `onPageSelected`.

I could add small local extension aliases instead. That would only keep the unclear names alive, so I won't. I pick `onPageSelected` over `onPageScrolled` because the body only refreshes the page text for a settled page. The body passes `position` but reads the file name via `currentItem`. Once a page is selected these should agree, but that still needs a look. Similar renames are needed in other parts of the module: the breadcrumb adapter's notify calls, the view models' disposables and value setters, and the folder dialog's fragment callbacks. I'll check that they line up too.

Tests should cover these behaviours:
- swiping to a page updates the page text;
- loading `true` or `false` toggles the loading UI;
- a null `message` clears the error layout;
- `screenshots` hands the adapter one `File` per name in `directory`.